The quick phrase list screen keeps its delete-confirmation flow and its reaction to view-model events written inline inside the activity. Other screens are being moved to one per-screen handler object instead of scattered lambdas, and this screen should match. Behaviour must not change. Delete still asks for confirmation with the same title and message. A successful delete still shows "删除成功" and reloads the list. Errors still toast their message. A loaded list still fills the adapter and updates the empty state.

Right now the adapter's onDeleteClick opens CommonConfirmDialog with the "删除话术" title and message, and only on confirm sends UiAction.DeleteTemplate for the chosen template. In initListeners, the observer on viewModel.events runs an if/else chain. ListLoaded sets dataLoaded, calls adapter.setTemplates and updateEmptyState. DeleteSuccess toasts "删除成功" and sends UiAction.LoadList. Error toasts event.message. This logic lives in lambdas inside the activity, which is the part the task wants moved out.

I'll route both through a single QuickPhraseListHandler built with the activity and an int that picks the behaviour: 0 for the event observer, 2 for delete. The handler's package name is unclear, but the call sites only need the import. The obvious alternative would be to tidy the chain into a `when` in place. I'm not doing that because the other screens in this sweep, such as DynamicMomentDetailActivity with its click listener plus index, follow the handler-per-screen pattern, and consistency matters here. The activity then no longer needs the CommonConfirmDialog or ToastUtils imports.

The handler reaches back into the activity for viewModel (already public), adapter (currently private), dataLoaded and updateEmptyState. Those members probably need wider visibility, and that still needs a look. Which other indices the handler defines also still needs checking, so none of them collide. Tests should cover four points. DeleteTemplate is dispatched only after the user confirms, never on cancel. DeleteSuccess produces the toast and then exactly one LoadList. Error shows its own message. ListLoaded flips dataLoaded before the empty state is recomputed.